When a Lot is passed between Android components through a Parcel, its auction titles come out empty on the receiving side, even though they were set before the Lot was parcelled. A Lot restored from a Parcel should keep its auction titles, so screens that show which auction a lot belongs to display correctly.

The Lot class already holds its auction titles as a JSON string in auctionTitlesJSON, but its Parcelable code never touches that field. writeToParcel writes auctionId and then goes straight to lotType, and the Parcel constructor mirrors that order. Any Lot that crosses an Intent, a Bundle or saved instance state therefore comes back with auctionTitlesJSON null. I could rebuild the titles on the receiving side from auctionId, but that means an extra lookup and may not even be possible offline. Carrying the string through the Parcel is simpler.

The write and the read must sit at the same position. I am placing both right after auctionId on each side, so every later field, such as lotType, order and the boolean bytes, still lines up. writeString and readString handle null, so a Lot without titles still round-trips. A test should parcel a Lot that has titles and one with null titles, unparcel both, and check that auctionTitlesJSON and the fields after it, like lotType and hotLot, match the originals.